The Robolectric checkout and cart tests each carry their own copy of the same scaffolding. There is a private BackendServer field, @Before and @After methods that start it on port 0, point the app at it and stop it, and a private idleUntil helper that pumps the main looper for up to 20 seconds. This duplication means any fix to backend setup or to the polling loop has to be made in every test class, and the copies can drift apart. The test classes should share one setup and one wait helper and keep the same behaviour and timeouts.

CheckoutTest and CartTest each hold a lateinit BackendServer. It is started with BackendServer.start(0, null) and passed to TestBackend.pointAppAt in a @Before method, then stopped in an @After method. Each class also defines a private idleUntil(condition). That helper computes a deadline 20_000 ms ahead, calls shadowOf(Looper.getMainLooper()).idle() in a loop, returns once the condition holds or the deadline has passed, and otherwise sleeps 20 ms. The two copies are identical, and the same pattern probably appears in other test classes in the project.

The problem is plain duplication rather than a behavioural bug. I want the backend lifecycle in one place so that a test class only has to declare what it is. I am moving it into an open base class, BackendTestBase, that owns a `backend` property and the start and stop hooks. The test classes then just extend it. The tests already refer to `backend.put(...)` and `backend.requests()`. If the base class exposes a property named `backend` that subclasses can see, those calls keep working without edits. JUnit 4 runs @Before and @After methods declared on superclasses, so the lifecycle order stays as it is: start and point the app before each test, stop after.

For idleUntil I have two options. I could put it on the base class as well, or make it a top-level function in the com.priroza.android.wedding package. I am choosing the top-level function because waiting on the main looper has nothing to do with the backend. A test that does not need BackendServer may still want to poll, and tying the helper to the base class would force such a test to inherit a server it does not use. The shared version takes the timeout as a parameter rather than fixing it at 20 seconds, so other callers can choose their own limit. Every call site here passes 20_000 explicitly to keep today's timing. The helper has to keep the present semantics exactly. It idles before the first check, so `idleUntil(20_000) { true }` in `save()` still drains pending main-looper work once. It also returns silently on timeout instead of throwing, because the assertions that follow are what report a failure.

With those two pieces in place, each test class loses a good deal of code. The `android.os.Looper`, `org.junit.Before`, `org.junit.After`, `stubs.backend.BackendServer` and `TestBackend` imports go, and BackendTestBase and the idleUntil function are imported instead. CheckoutTest still uses shadowOf for `receiveResult` and `resultCode`, so that import stays there. CartTest no longer needs shadowOf once the helper moves out, so its import goes. CartTest's @Config qualifiers annotation and @RunWith stay on the subclass.

There are a few edge cases. The base class must be open or abstract and must not carry @RunWith itself, so that each subclass keeps its own runner and config. The property has to be accessible to subclasses and initialised before any test body runs. Stopping the server in @After has to happen even when a test fails, which JUnit already guarantees. Inline reified helpers such as `open<A>` in CheckoutTest call only public or test-local API, so the refactor does not affect them.

No new behaviour needs a dedicated test. The existing CheckoutTest and CartTest cases are the check. They should pass unchanged in meaning: requests are recorded by the per-test backend, dialogs are awaited, and the POST to /v3/checkout and the PUTs to the cart and promotion endpoints are observed within the 20-second limit as before.